The map view's navigation simulation and compass handling have gaps that the library tests do not catch. When a simulated route reaches a node that lies on another map, listeners should be told of the map change before that node is reported. A running simulation should hold still while paused and carry on after resuming. Smoothing nodes should be passed without a node-reached event. The compass listener should be released when the view leaves the screen and registered again, only once, when it returns. A fresh view should report a map rotation of 0. Each of these needs a test.

The test setup builds its only map with Collections.singletonList and passes it straight to setMaps. That makes it impossible for a test to add a second map later. I want simulationWalksThePixelGraph to send its last node onto another map. So I keep the maps in a mutable field, add "plan" in setUp, and let the simulation test add a "ruins" map itself. This only works if the view keeps the list it is given rather than copying it, because "ruins" is added after setMaps has run. I need to check that in TouchImageView. If it copies, the test has to call setMaps again.

For the route, node c gets mapId "ruins" through an instance initializer. The listener gains an onMapChange override that records the view's current map id. I expect the events "b [c]", then "map ruins", then "c null". That order pins the map switch to happen on the way to c, before c is reported, and it shows that getCurrentMapId already reports the new map when the callback fires. If the view currently announces the change after the node, or never, this assertion exposes it.

Pausing goes in the middle of the same walk. At 250 ms the position is at x 30. I call pauseNavigationSimulation, idle the looper for a full second, and assert that x is still 30. Then I resume, and the rest of the run must still finish within the existing two-second idle and produce the same event list. A pause that drops the posted step instead of holding it would leave isSimulatingNavigation true and fail here. A pause that lets the timer keep running would move the position.

Next I reuse the graph with b marked as a smoothing node and start a fresh simulation from a to c. Only "c null" should arrive. That proves two things. The smoothing node is walked through silently, and no map change is announced this time, probably because the view is still on "ruins" from the first run. If the view instead resets to the start node's map when a simulation starts, this expectation would need rethinking. I have to confirm which behaviour the implementation has before I settle on it. Clearing events between runs keeps the two checks apart.

On the compass side, fieldOfViewConeListensToTheCompass first asserts that a newly constructed view reports getMapRotation of 0. This pins a sane default before any sensor reading arrives. After the existing draw, I remove the view from its parent and expect the sensor manager to have no listeners. Then I put it back with setContentView and expect exactly one listener. Exactly one matters: re-attaching must not stack a second registration on top of a leftover one. It also needs the ViewGroup import. The existing ending, where setShowFOV(false) empties the listeners, stays as it is and now also proves that the re-registered listener is the one that gets removed.

These expectations probably need matching work in the view: a map-change callback on the navigation listener, pause and resume entry points, silent passing of smoothing nodes in the simulation, and sensor registration tied to window attach and detach. Separately, the graph code is being hardened for smoothing-node rings and for edges running exactly north-south or east-west. Those cases get their own tests elsewhere, so this test stays focused on the view's behaviour.